PrefUtil saves and loads values through a class named `g` with methods `a` and `b`. Nobody can tell from those names what storage sits behind them, which makes the helper hard to maintain. It should use the key-value store's readable put/get calls and behave exactly as before.

Today `putValue` hands the key and value to `g.a`. The generic getter passes the key and a null default to `g.b` and casts the result to T without checking. As the existing comment notes, a wrong T therefore only fails where the caller uses the value. The names are unclear, so I have to infer their meaning from the call sites. Judging by the session storage code, `a` with a key and value writes, and `b` with a key and default reads. I'm moving both helpers to `Hawk.put` and `Hawk.get`. I'm keeping the null default and the unchecked cast, because changing that contract would ripple into every caller.

The session storage class moves to the same Hawk calls at the same time. Both places then read and write through one store with the same keys. Hawk must be initialised before any call, so I'm adding an Application subclass that calls `Hawk.init(this).build()` in `onCreate`. It probably also needs registering in the manifest, which I still need to check.

A test should pin down three things. A value put under a key comes back from the getter. A missing key yields null. A value read as the wrong type surfaces only at the caller. The test has to initialise Hawk first.